The waiting-room adapter no longer builds against the current models. The waiting-room item exposes its view type, status text and doctor details under plain property names, but the adapter still reads them under older names that end in "Value". The news-feed update also hands the nested news adapter the wrong model type. Please bring the adapter in line with these models so the waiting room builds again. Ordering, the single status row, room messages, doctor details and the news feed should behave as they do today. Missing news titles or descriptions should show as empty, not fail.

Right now NewWaitingRoomAdapter reads typeValue, statusTextValue and doctorDetailsValue off each WaitingroomItem. The type is used almost everywhere. getItemViewType returns it unchecked. insertItem branches on it: a room message goes in at index 1, and an existing status item is replaced. indexOfViewType, hasRoomMessage, hasRoomStatus, removeStatusItem, onBindViewHolder and ViewTypeComparator all use it too. StatusViewHolder reads the status text, and the doctor-details holder reads location, emailAddress and phoneNumber from the details object. updateNewsfeed takes a list of NewsFeedModel2 and passes it straight to newsfeedAdapter.addNews.

The model now names these properties type, statusText and doctorDetails, so every read of the old names fails to compile. That is probably true of the news adapter as well. addNews seems to expect NewsFeedModel, not NewsFeedModel2, so the pass-through no longer type-checks. I still need to check NewsFeedAdapter's signature and NewsFeedModel's constructor to be sure of the argument order.

For the renames I will switch each access to the new name and change nothing else. The comparisons against ViewType.*.value stay as they are, and so do the ascending sort and the null-or-empty checks that hide a field together with its divider. I will also update the KDoc that says "typeValue" so it does not name a property that no longer exists. I considered adding compatibility getters on the model under the old names. That would keep two names alive for the same data and spread the confusion, so the adapter should follow the model instead.

For the news feed, I could change NewsFeedAdapter to accept NewsFeedModel2 directly, but that adapter is probably used elsewhere with its current model. Converting at this one call site keeps the change local. The mapping builds NewsFeedModel(null, title.orEmpty(), description.orEmpty(), null). The two nulls fill the fields NewsFeedModel2 has no value for, and I should confirm what those first and last parameters mean. Because NewsFeedModel2's title and description appear to be nullable, orEmpty() turns a missing value into an empty string, so the row shows blank text and nothing crashes. notifyDataSetChanged still follows the add, as it does today.

Some edge cases stay as they are, and I will not touch them here. insertItem with ROOM_MESSAGE still calls add(1, …), which throws on an empty list, as its own comment warns. The status replacement still filters into a copy before removing, so it cannot throw a concurrent-modification error. removeStatusItem still notifies position 0 only when something was actually removed. Other callers of these model properties elsewhere in the app probably need the same rename, and I will search the project for the old names.

A test should pin down the following. getItemViewType returns each item's type. ViewTypeComparator orders STATUS before NEWSFEED. Inserting a second status item leaves exactly one. hasRoomMessage and hasRoomStatus reflect what was inserted. For the news feed, a NewsFeedModel2 with a null title or description should reach the news adapter as a NewsFeedModel with empty strings in those fields. A doctor-details item with an empty location, email or phone should hide that view and its divider.